The saved-connections tree in the connection dialog should get its content only from the connection registry. Today its content provider also inherits generic array and collection handling that it never uses. That dead behaviour should go, and the tree should look and work exactly as before.

Right now SavedConnections extends ArrayContentProvider and implements ITreeContentProvider. Its getElements override casts the input to ConnectionRegistry and returns getConnections().toArray(). That override replaces the inherited array and collection logic, so the superclass contributes nothing except its own dispose and inputChanged. In recent JFace those are default methods on IContentProvider anyway. Inheriting from ArrayContentProvider suggests the provider accepts arbitrary arrays or collections, which it does not, and it adds an import whose only use is this extends clause.

I'll drop the superclass so the class just implements ITreeContentProvider, and remove the now-unused import. Before that, I need to check the JFace version the project builds against. If dispose and inputChanged are not default methods there, the class will need empty implementations of them. The other tree methods, getChildren, getParent and hasChildren, probably already exist on the class and still need a look. A test should set a ConnectionRegistry as input and check that the tree's top-level items match the registry's connections.